The contest screens (the favourites and filter activities, including the Duo variants) route web responses by comparing request ids against bare integers: 80 for the match category contest list and 84 for the favourite toggle, plus 16 for joining a contest in some screens. Nothing in the code says what these numbers mean except scattered comments. That makes the handlers hard to read and easy to break if an id ever changes or a typo slips in. Each handler should refer to these requests by a descriptive name that is shared with where the ids are defined. Behaviour must stay exactly the same.

Today ContestFavActivityDuo switches on the request id in two places. In the background parsing step, case 84 parses an AppBaseResponseModel and case 80 sorts and parses the contest list. In onWebRequestResponse, id 84 first dismisses the progress bar before the 401/412 early return, then the switch sends 84 to handleUpdateFavContestResponse and 80 to hideRefreshing plus handleMatchContestResponse. The meaning of 80 and 84 is only in the comments. The same literals appear in ContestFilterActivityDuo, ContestFilterActivity and ContestFavActivity, and the last two also use 16 for the customer join.

I plan to use named constants from com.rest.WebRequestConstants: ID_UPDATE_FAV_CONTEST, ID_GET_MATCH_CATEGORY_CONTEST and ID_CUSTOMER_JOIN_CONTEST. Those names have to exist there as compile-time int constants, or the switch labels will not compile. I also need to check that their values are 84, 80 and 16, and that WebRequestHelper uses the same values when it fires these requests. Otherwise the routing would quietly break. I could declare private constants in each activity, but that just copies the magic numbers four times and leaves them able to drift from the sender. One shared source is better. This file only needs the import and the five replacements. The Duo and non-Duo filter and favourite activities get the same treatment so the literals don't linger there.

Nothing about ordering changes. The progress bar still dismisses before super.onWebRequestResponse and the 401/412 return, and hideRefreshing still runs first for the contest list. A test should confirm that a favourite-toggle response with a 401 still dismisses the progress bar. It should also confirm that a category-contest response still stops refreshing and fills the list. Both of those show that the constant values match the old numbers.